The settings section holder binding class in the legacy components module does not build. It imports the resource id class by a name the Java compiler does not accept, and it does not implement all of the abstract methods that ViewDataBinding requires. The class should compile and behave as it does today, as a binding with no variables.

SettingsSectionHolderBindingImpl fills sViewsWithIds by looking up settings_title and settings_list through an import of R$id. From Java source, the dollar form is not a usable name for the nested id class. The fix is to import R and refer to R.id.settings_title and R.id.settings_list. Their slot numbers stay 1 and 2, with the root in slot 0. The class also has no setVariable or onFieldChange, and ViewDataBinding declares both as abstract. Because the layout declares no variables, setVariable can simply return true, which matches what the class comment and executeBindings already assume. onFieldChange returns false because nothing observable is bound, so no field change should trigger a rebind.

The sibling bindings for loading, radio, link, fab and the custom typeface checkbox have the same two faults and get the same treatment. A new version section binding follows the same pattern. A build of the module is the main check. A small instrumented test could inflate the layout and assert that title and list are non-null, which pins the id-to-slot mapping.